The test helper's Reply records answers, but it does not count error replies, so a double error answer goes unnoticed. It also accepts replies from any thread, unlike Flutter, which needs them on the main thread. Replies from worker threads should fail tests.

Today Reply's success bumps count and stores the value and text. error only sets code and text, so a call that answers with an error twice, or with an error after a success, leaves count looking right. Nothing checks the calling thread either. A method handler that replies from a worker thread, as compressVideo's progress listener and catch block do, passes tests, yet Flutter needs replies on the platform thread. I want the fake to hold to the same rule. So success and error first check that Looper.myLooper() is the main looper and throw IllegalStateException if it is not. Throwing is better than logging, because a test cannot miss it. error also bumps count.

notImplemented stays as it is. MainActivity will post the compression replies through runOnUiThread. Tests should check that each call answers exactly once on the main thread, for example that getLocation with no fix answers GPS_DISABLED once.